In MoveScroll, the local names do not say what they hold. "ttemp" is the sure file length and "temp" is how far the dot moves per scroll. Unclear names like these make the scroll logic hard to follow and easy to break. They should be renamed for readability, with behavior left unchanged.

MoveScroll reads the sure file's length from s1.GetDotSlice() into a local called ttemp. It divides bufferSize by that to get the amount the dot moves, stored in temp. When down is true, doty decreases by that amount and is clamped at LTy. Otherwise it increases and is clamped so the cursor image stays above RBy. The existing comment already says what ttemp holds, so the name should say it too. I'll rename the two locals to fileLength and step. That fits the same naming cleanup happening in nearby code, such as the chechForAzan spelling fix and the digit/x/y renames in the number drawing.

This is a pure rename. The integer division, the clamps and the page-0 pinning stay as they are. The division by fileLength can still fail if GetDotSlice returns 0. That is existing behavior, and I'm not touching it here. A test should confirm that doty moves by bufferSize / length and clamps at LTy and RBy minus the cursor height, exactly as before.